The Primetime screen no longer builds. The shared pieces it relies on have been reworked: the filter bar, the watch-screen module accessor, the player launcher, the way scroll progress reaches the page container, and the view callback contract. The Live TV and tablet guide screens are already being moved onto the reworked APIs. Primetime needs the same treatment so the app compiles again. Users should see no difference: the same header title, the same filter-bar padding on configuration change, the same scroll-driven header behaviour, and tapping a programme should still play it or open its details.

Today the fragment calls the old shared APIs. On a configuration change it resets the filter bar with refreshLayout. It reads the header title through HaloWatchScreenModule.loadModule(). It pushes the scroll delta through getPageContainer()?.setProgress. It launches playback with PlayerActivity.start. showProgramDetail takes a nullable BookmarkInfo and passes bookmarkPair?.startMs ?: 0 as the start offset. Those entry points have moved. The sibling Live TV fragment is being moved to applyDefaultPadding on the filter bar and to the new observe helpers in the same way, so I can follow that pattern here.

Most edits are direct swaps. applyDefaultPadding replaces refreshLayout, and get() replaces loadModule() in both places the primetimeLabel is read. The scroll callback should go through the listener instead of looking up the page container. I'm assuming that listener is supplied by the reworked base class or host, but I still need to confirm where it is declared and that it keeps the null-tolerant call. For playback, both the direct-play branch and showProgramDetail switch to PlayerActivity.playSingleItem.

The real behaviour change is in showProgramDetail. The player now resumes from the stored bookmark itself, so I stop passing a start offset rather than computing one here. That removes a second source of truth for the resume position. I'm keeping a one-line comment so nobody adds the offset back. The bookmark parameter becomes non-null to match the updated view contract. PrimetimeView and the presenter that calls it need checking, so they agree on non-null. The old fallback to 0 for a missing bookmark disappears from this fragment. Whatever the presenter does when no bookmark exists has to produce a valid BookmarkInfo, or avoid calling this method.

A test should cover a few things. Tapping a catch-up-eligible live item should call presenter.loadProgramDetail. Tapping any other live item should go straight to the player. Non-live items should open ContentDetailsActivity with the content id and type. showProgramDetail should launch the player for the extended model without an explicit offset. The header and toolbar titles should show the module's primetime label. A scroll should forward dy to the listener. The filter bar should reapply its default padding after a configuration change.